The module view screen's header is a bare row holding a back button and the module name. It doesn't look or behave like a proper app bar, and it doesn't respond to scrolling. Other screens are moving to a shared top-bar style, so the module page should use a real top app bar that collapses as the content scrolls. Back navigation should still work as it does today.

Right now ModuleViewScreen lays out a horizontal LinearPolicy row inside the main column. In it sit a Button wired to NavigateAction(navController, 5) with the arrow_back icon, then the module's name in titleLarge. There is no app-bar surface, no scroll state, and no place for actions. The settings screens are switching to a shared top-bar helper, and the install screen now hands a CollapsingScrollBehavior to its bar. The module view should get the same treatment.

I'll remember a CollapsingScrollBehavior built from a fresh AppBarState and ScrollPredicate(0), using the rememberedValue/ComposerCompanion.Empty pattern the screen already uses for the selected page. That way it lives across recompositions and isn't rebuilt each time. Then I'll replace the hand-built row with ModuleViewKt.ModuleViewTopBar, passing the module, an empty list of extra items for now, the behavior, and navController. I'm going through ModuleViewTopBar rather than TopBars.navTitleBar because this screen's bar is module-specific.

The tabs row and pager stay as they are. I still need to check that the pager's scrollable content is actually hooked to the behavior's nested-scroll connection. Without that the bar will never collapse.

A test should check that pressing back still pops the NavController. It should also check that the bar collapses when the pager content scrolls and expands again when it scrolls back.